The preference helpers open the shared preferences file by passing a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be named, so readers don't have to know what the literal stands for, and so the call matches the same cleanup elsewhere in the app.

In PreferenceConfig, both setPreferenceData and getPreferenceData call getSharedPreferences with Config.PREFERENCE_NAME and the literal 0. The comment above the setter exists mainly to say that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both methods instead. That is the same value, so which file is opened and how it is accessed do not change. The comment then only needs to say that all keys share the one file. While I'm in the getter, I'll return the getString result directly and drop the temporary ret. Behaviour there is the same, including the fallback to defaultData.

These are static methods with no Activity, so I qualify the constant through Context. The Activity subclasses, such as TabManager and ListClass, can use the inherited MODE_PRIVATE directly, and I'm updating their calls the same way. No test should change, but a write-then-read round trip through these helpers would confirm they still read and write the same file.